The test that cancels a pending collection request with the left soft key does not prove the cancel works. With no reply controlled, the page may simply stay on the main screen anyway. The test should guarantee that a late reply arriving after the cancel is ignored.

Right now the test opens the main menu, chooses the first entry, checks that `Midlet.screen.pendingRequest` is set, presses `Midlet.LEFT_SOFT`, sleeps 1500 ms and asserts the page kind is `MainScreen.MAIN`. Nothing controls what `/collection.do` returns, so the assertion would probably hold even if the cancel did nothing. I want the server to answer, but only after the cancel has surely happened. So I register a temporary context on `Midlet.server` that sleeps 500 ms and then sends a 200 with no body.

An empty answer is a good choice because if the app did show it, the test should fail. The 500 ms delay keeps the key press ahead of the reply. The 1500 ms wait is longer than that delay, so the reply has arrived before the assertion. After the wait I remove the context so later tests are not affected. What the test then pins down is that a response arriving after a cancel leaves the page on MAIN.